When a category has subcategories, its screen should show them as a list. A subcategory the user taps should open as its own screen instead of retitling the current one. Today each row is fed whether the category has children, but the row's fourth field decides whether its image is drawn restricted (blurred), so restricted images are not marked correctly. The header above the list should show the search query that matched this category exactly and start a search when tapped. Loading should still show placeholders, and a missing title or subtitle should still hide the header.

Right now `CategoryListStateContent` returns a composable keyed on a (loading, shown) pair. While loading it shows `CategoryPlaceholderList`. When shown, it builds a `LazyColumn`. If a title exists, the column gets a `queryUnderstandingHeaderItem` fed from `screenState.queryUnderstandingText()`, and that header is hidden when the subtitle is null. Each subcategory becomes a remembered `CategoryListItemModel` whose fourth argument is `category.hasChildren`. The row type the list renders is `items.CategoryItem`, and its fourth field, `imageKey`, means "draw the image restricted". Passing `hasChildren` there blurs the wrong rows, so the value has to come from `category.isRestricted`.

I'll import `items.CategoryItem` under the alias `CategoryListItemModel` so the `remember` body barely changes. I'll call `CategoryListItem` and `CategoryPlaceholderList` through `CategoryListContentKt` with the explicit composer-and-flags signature it exposes: item, click, modifier, `enabled = true`, then `currentComposer`, 0 and a defaults value of 8. That calling form is unusual and I can't fully explain it, but it matches what the restart lambdas expect. The header becomes `categoryQueryUnderstandingItem`. It takes `originalQuery` from `searchExactMatchedQuery`, falling back to an empty string when that is null, and still routes clicks to `onHeaderClick(headerTitle)`. The subcategory list is cast to `List<CategoryPreview>` with an unchecked suppression. That cast probably needs a second look if the state ever holds a different element type.

The edge cases stay as they are: a null title means no header, a null subtitle keeps the header composed but hidden, and null subcategories give an empty list. Elsewhere, the category screen branches on `CategoryListState` and opens a picked subcategory by id, so `headerOwners` is no longer needed.

Tests should check four things:
- A restricted category renders with the restricted flag set.
- The header shows the exact-matched query, or an empty string when there is none.
- A row click forwards both the category and its index.
- Loading shows the placeholder list.